In the item screen's text rendering, a single-use local alias for the normal font array only adds clutter. Tidy that spot so the font is picked straight from the shared normal font set. Rendering should look exactly the same as today.

In ScreenItemTim's line-drawing loop, fontIndex is clamped to 0 when it is 5 or more. The code then assigns Font.normalFont to a local array variable named fonts, uses it once to call drawString, and never uses it again. The alias holds the same array reference, so it brings no caching or safety. It just adds a variable the reader has to keep track of. I'll drop it and index Font.normalFont[fontIndex] directly in the drawString call. I'll leave the text substring, the x and y offsets (including the Canvas.isSmartPhone terms and ITEM_HEIGHT spacing) and the anchor untouched.

The index checks before the lookup stay as they are, so the bounds behaviour does not change. I'm only removing an alias; the index logic itself I'm not touching. The same kind of single-use local, hC in CreateCharScr, is being inlined in the same way. No test is really needed beyond checking that item text on this screen renders the same on smartphone and non-smartphone layouts.